The corner-rounding Glide transformation in ImageLoaderUtils writes nothing into the disk cache key and has no equality check. Images rounded with different radii or corner choices can therefore collide in the cache and show the wrong shape. Each distinct corner configuration should be cached separately.

Right now CornerTransform's updateDiskCacheKey is empty, so every instance adds nothing to the MessageDigest. hashCode uses the transformation id and radius, but there is no equals override. Glide needs equals, hashCode and updateDiskCacheKey to agree for both memory and disk caching. Without equals, the memory cache probably treats two logically identical transforms as different, so it misses. With the empty digest, the disk cache probably treats different radii or corner flags as the same, so it returns the wrong result. I'll feed the transformation id, radius and the four corner flags into the digest as a string encoded with Key.CHARSET. That matches Glide's usual pattern and needs the Key import. I'll add an equals that compares radius and all four flags.

hashCode covering only the id and radius is still valid, because equal objects have equal radius and so equal hashes. I'll drop its misleading comment and leave the body as it is. A test should check that transforms differing only in one corner flag produce different digests and are not equal, and that identical settings are equal and hash the same.